The destination wrappers in the compose destinations package still depend on a set of bare-package navigation helpers (navresults, scope, spec and similar). They are not the Compose Destinations library that the screens themselves are written against. SelectLocation now expects a DestinationsNavigator, a ResultBackNavigator<Boolean> and typed ResultRecipient values for the custom list dialogs, and the old calls cannot supply them. Move the select location destination, along with its sibling destinations, onto the Compose Destinations scope and spec types so the wiring compiles and results flow between screens again.

Right now SelectLocationDestination's Content passes `locations` to SelectLocation. It builds the back result with rememberNavResult, handing it `result`, Boolean::class.javaObjectType, navController and backStackEntry. It builds four recipients with rememberResultRecipient, each getting the back stack entry, a destination class and a result class. The screen's signature now takes a DestinationsNavigator, a ResultBackNavigator<Boolean> and ResultRecipient<Destination, Result> for Created, Renamed, Deleted and LocationsChanged. The old helpers and their imports from navresults, scope and spec are the mismatch.

I want to stay inside the Compose Destinations DestinationScope. Its destinationsNavigator property and its reified resultBackNavigator<Boolean>() and resultRecipient<D, R>() extensions cover everything the screen asks for. Because they are reified, the explicit Class arguments and the javaObjectType boxing for Boolean go away. I could instead write adapters around the old helpers, but that keeps two navigation stacks alive for no gain. To keep each object's body small, I import DestinationScope as ArgsScope and Direction as Route, so declarations like `ArgsScope<Unit>.Content()` and the Route type stay put. The same treatment goes to ServerIpOverridesDestination, SaveApiAccessMethodDestination (where `args` becomes `navArgs` and RouteFactory.create becomes a Route call), RedeemVoucherDestination and PaymentDestination.

The recipient type parameters have to match what each dialog destination actually returns. A wrong result type, for example Boolean where String is expected, would only fail at runtime. CreateCustomListDestination and the other dialogs probably still need a look to confirm they declare Created, Renamed, Deleted and LocationsChanged as results. A test should navigate to each dialog, return a value, and check that SelectLocation's matching recipient receives it. It should also check that the Boolean back result reaches the caller.